People who upgrade the app from an older release that already has a version-3 book database on the device should still see the library groups and search the server's books. Today an old on-device database may break this. The library test should cover that upgrade path.

The library test currently starts with a fresh, empty database. Store then logs in, opens StoreActivity and checks the group cells MATH, PHYS and CHEM. That only covers a first install. A device upgrading from version 3 already has a database named BookContract.DATABASE. Its book table, named by BookContract.getTableName(BookContract.BookTable.class), probably has only an _id column. The helper's onUpgrade path then runs in place of onCreate. Unless it rebuilds or alters that table, inserts and queries on the newer columns will probably fail. The fix for the upgrade logic is in the database helper, which I still need to look at; the test is meant to lock that fix in place.

In the test I create that old state before anything else opens the database. I use openOrCreateDatabase on the Robolectric application, create the bare table and call setVersion(3). I close it with try-with-resources so the helper opens the file cleanly afterwards. I keep every later assertion unchanged. The test should then prove that an upgraded database gives the same groups and search results as a fresh one.